The healthy-lifestyle labels serializer still refers to a string element serializer and to structure decoder and encoder types that are not kotlinx.serialization's own. Other generated serializers in the project are being moved onto the library's real types, and this one stands out. It should read and write the nullable title with the library's built-in string serializer. It should also work through the library's standard composite decoder and encoder. That way it compiles against kotlinx.serialization as other serializers do, and the on-wire format stays as it is: title nullable, listing image required, main image and the long optional.

Right now `HealthyLifeStyleLabelsDtoSerializer` uses `StringElementSerializer.INSTANCE` in three places. It is wrapped with `BuiltinSerializersKt.getNullable` in `childSerializers`, passed to `decodeNullableSerializableElement` for index 0 in `deserialize`, and passed to `encodeNullableSerializableElement` in `serialize`. The results of `beginStructure` are typed as `StructureDecoder` and `StructuredEncoder`. Those names are not in the kotlinx.serialization imports at the top of the file, and the methods called on them (`decodeNullableSerializableElement`, `decodeSerializableElement`, `shouldEncodeElement`, `encodeNullableSerializableElement`) already follow the library's naming. So the cause is simply that the string serializer and the two structure types are the odd ones out. The fix is to point them at `kotlinx.serialization.internal.StringSerializer`, `CompositeDecoder` and `CompositeEncoder`.

I'll import those three and swap them in wherever the old names appear. The sibling serializers being moved at the same time need more work. `ShoppingListsParametersSerializer` and `AdvTokenDtoSerializer` also change their implemented interface to `GeneratedSerializer`. Some of them also rename short, unclear calls like `b.q`, `b.j` and `b.c` to `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. This file already uses readable method names, so the type and serializer swap is the whole job here. I'm leaving `GeneratedDtoSerializer` as the implemented interface for now. Whether it should also become `GeneratedSerializer` still needs a look once I check what that interface provides.

I'm not writing a local wrapper around the library string serializer, and I'm not keeping `StringElementSerializer` as an alias. An alias would keep two names for the same thing and make the serializers harder to compare with each other. Using the library's `StringSerializer` directly also keeps `childSerializers` consistent with the descriptor. Element 0 stays nullable through `getNullable`. `ImageDtoSerializer2.instance` stays non-nullable for element 1 and nullable for element 2. `LongElementSerializer.INSTANCE` is wrapped nullable for element 3. I'm not touching `LongElementSerializer` or `ImageDtoSerializer2` in this pass, though `LongElementSerializer` probably deserves the same treatment later.

On edge cases, decoding still passes the current `title` back in as the previous value, so a repeated key decodes on top of the earlier value, and `seenMask |= 1` still records that element 0 was seen. On encoding, title is still written when the encoder's `shouldEncodeElement(serialDescriptor)` check is true or title is non-null. The sibling `ShoppingListsParametersSerializer` now calls `shouldEncodeElementDefault(sd, 0)` with an element index, and `SubtotalDtoSerializer` calls `shouldEncodeDefaults`. Which form the library's `CompositeEncoder` actually expects still needs a look, because this file would no longer compile if the single-argument call doesn't exist there.

Tests should pin down round-tripping a `HealthyLifeStyleLabelsDto2` with title both present and null. A null title should be left out unless defaults are encoded, and a present title should come back unchanged. A payload missing the required listing image should still fail as before. The child serializers should be checked too: the entry for element 0 should report a nullable string descriptor.